The attribute container used by the loader, shader nodes and features is still called `AttributeSet2`. The "2" suffix makes no sense to anyone reading or extending the engine. It reads like a leftover next to an older class. The type should carry a plain, unsuffixed name everywhere it is used, with no change in behaviour.

At the moment, `readAttributes` in the loader takes an `AttributeSet2`. It walks every `AttributeType` value and stores only the ones present on the element, and texture types go through the resource cache. `ShaderNode` extends `AttributeSet2` and copies the incoming set into itself through `copyTo`. Every feature's uniform or binder node passes the set up through `super(suffix, attributes)`. The type is only referenced by name in these places, so the rename is a mechanical change to imports and signatures. I could leave an alias subclass behind for compatibility, but that would keep the confusing name alive. A clean rename across all users is simpler.

Besides the class itself, every file that imports it has to move together. That covers the loader, `ShaderNode`, `BasicShaderNode`, `CompositeShaderNode`, the blend, texture, mask, normal-map, shape, color and gradient features, and the lighting group's `PhongUniformBinder`. Anything else still importing the old name will fail to compile, and that failure is the real check. Behaviour should stay identical. A test that loads an element with a few attributes and confirms that the ones present are stored, and that missing ones leave the set unchanged, would pin that down.